The company list ("名企招聘") and the open-positions tab in company details load their rows a page at a time. The tests only check which texts appear, so nothing confirms where the paging counter ends up. When the first page is short, meaning it is also the last, each screen's counter should still be at 1 after loading. That way a later pull-to-load neither skips rows nor asks for pages that do not exist.

CompanyTest opens the company list, checks its texts, then filters by industry. It also opens CompanyDetailsActivity and checks the intro text and the four position titles. None of this looks at the `page` field each screen keeps for paging. A counter that moves past a short last page, or never moves, would still pass. The production paging code in the list activity and in CompanyDetailTwoFragment probably needs a look alongside this. The fixture data gives one short page in both places, so the expected value is 1 right after the first load.

I read the counter through a reflective `page(object, fieldName)` helper, probably placed in PositionScreens, rather than adding getters to production classes just for tests. On the list screen I can call it on the activity directly. The positions tab is a fragment inside the ViewPager, so I walk `getSupportFragmentManager().getFragments()` and check the one that is an instance of CompanyDetailTwoFragment. That needs the androidx Fragment import and the fragment's import. One weakness is that if no such fragment is attached, the loop asserts nothing. The earlier check that the position titles are present makes that unlikely, but it is worth keeping in mind.